The maintenance-record list fragments no longer build against the current base fragment, JSON, toast and HTTP classes. Even with that fixed, the lists cannot fetch data. Pulling down clears the rows but never asks the server for page 1. Pulling up moves to the next page number but sends nothing. The tabs therefore stay empty or stale.

Pulling down should reload the first page. Pulling up should append the next page of 10 rows. Each request should be filtered by the fragment's record type and place type, so users can browse their maintenance records again.

In this abstract fragment, onRefresh sets pageIndex back to 1 and clears items, and then stops. onLoadMore sets loadingMore, adds one to pageIndex, and computes String.valueOf(pageIndex) only to throw it away. Neither method sends a request. The only thing that fills items is handleResponse, which reads data.Limit, so nothing ever reaches it. On top of that, the fragment marks onRefresh, onLoadMore and onPageShow with @Override and calls super.onPageShow(). It relies on initPullListView, pullListView and hostActivity, and it uses JsonObject and ToastHelper. The companion activities are moving to JsonObjectWrapper, the http ApiClient and their own pull-refresh wiring, so the base class this fragment extends probably no longer supplies those hooks.

My plan is to give the fragment everything it needs itself. First, a pullRefreshEnabled flag and a pullListView field. Second, an initPullListView that finds the PullToRefreshListView at R.id.message_listview, enables pull-down and pull-up from the flag, sends onPullDownToRefresh to onRefresh and onPullUpToRefresh to onLoadMore, and keeps the refreshable ListView. Third, a loadPage(String) that builds RequestParams with p, pageRows "10", record_type from queryKey and record_place_type from typeFilter, then calls ApiClient.request("getMaintainRecords", …, responseHandler). This matches how the maintenance record info activity now builds its own request, and it keeps one request path for every subclass. I could push the wiring back into CMYFragment instead, but the activity side handles pull refresh locally too, and none of the other fragments need it.

onRefresh will call loadPage("1") after clearing items. onLoadMore will call loadPage with the advanced pageIndex. The @Override markers and the super.onPageShow() call go, because there is probably nothing left to override. MRAdapter gets mContext instead of hostActivity. JsonObject becomes JsonObjectWrapper throughout handleResponse, and ToastHelper becomes ToastManager. These renames are mechanical, but I still need to check that mContext and responseHandler exist on CMYFragment with the types I expect.

There are a few edge cases. initList already sets pullRefreshEnabled to true before it calls initPullListView, so the flag is set before the listeners are attached. Refresh clears items before the response arrives, so the list is empty for a moment until page 1 comes back. Load more raises pageIndex before the request, so a failed request leaves the counter one page ahead. I will not try to change that here, but it is worth knowing. An empty page during load more shows the "loaded" toast and leaves the empty view alone. handleResponse still assumes data.Limit is present.

Beyond this file, the concrete subclasses must still implement beforeParse and set queryKey and typeFilter before the first load. I need to check that typeFilter is a String field in this class, or in a subclass it can see. Each fragment layout has to use a PullToRefreshListView with id message_listview, and the emptyViewXML layout must still exist. Any code that called the removed overrides through the base type should be looked at.

A test should mock ApiClient and check several things. A refresh sends p "1", pageRows "10" and the current record_type and record_place_type. Two load-mores send "2" and then "3". A refresh after that goes back to "1". After a refresh, handleResponse replaces the rows, and after a load-more it appends them. An empty Limit array during load more triggers the toast instead of changing the empty view.